In the four-image layout, an image that was refilled into a slot from ImageEditingMain is not handled like one picked in this screen. Tapping such a slot does not mark it as the selected slot the way a freshly picked image does, so later results may not reach it. Choosing "change" in the slot dialog may also put the new picture in the wrong slot or drop it. Any slot that holds an image, however it got there, should open the same dialog, and a replacement should land in the tapped slot.

Right now each image slot's click handler sets ImageEditingMain.ImgID and then checks only the slot's selectedImage Uri. That Uri is non-null only after a gallery pick in this fragment returns. A slot whose tag was refilled from ImageEditingMain has a non-empty tag but a null Uri, so the check fails and control drops to the else-if on the tag. That path does not set isImageNSelected the way the filled branch does. The comment on slot 1 states that the flag is set only on particular paths, and as the code stands a restored image is not treated as a filled slot.

The fix is to count a slot as filled when its Uri is set or its tag is non-empty. The selection flags and opendialog() then work the same for both kinds of image. I could instead set selectedImage from the restored path, but the tag is already the marker the handler uses for "has something". Widening the condition keeps one source of truth and leaves the existing tag branch unchanged. Inside the dialog, the change action starts the picker with REQUEST_CHANGE. That value probably does not map to a specific slot, so onActivityResult cannot tell where the new pick belongs. I will set REQUEST_CHANGE from ImgID just before launching, indexing into the slot's own gallery request code. The pick then goes through that slot's existing result branch.

Some edge cases need care. The index lookup puts a 0 in position zero and assumes ImgID is 1 through 4. Every click handler sets ImgID before opendialog(), so the dialog should always see a valid value, but an out-of-range value would throw. The new condition calls getTag().toString(), which assumes the tag is never null. The existing else-if already makes that assumption, so I am adding no new risk, but it is worth checking how tags are first set. The comment about breaking before btn1click needs rewording so it no longer lists the restored-tag path.

The same logic is repeated in the sibling layout fragments (Frag_4_1, Frag_4_3, Frag_4_4), so each of them needs the same condition change, and Frag_4_3 and Frag_4_4 also need the request-code change, along with their comments. A test should restore a tag into a slot with no Uri and tap it. The dialog should open with that slot's flag set. Choosing change and returning a pick should then update only the tapped slot.